The action bar helpers are written against a support library whose action bar type and methods have unreadable short names such as a_2, b() and c(). They should use the standard appcompat ActionBar API that the app actually ships, so the code compiles against it and can be read and maintained.

Right now setNavigationMode takes an android.support.v7.a.a_2. It reads the current mode with b() and sets the new one with c(navigationMode), and it does nothing when the requested mode is already active. That guard is the behaviour I want to keep. The other action bar classes are moving to android.support.v7.app.ActionBar together with this one. The tab listener and both delegates now declare ActionBar, and both delegates call getDisplayOptions, so this helper has to accept the same type or callers passing their getSupportActionBar() result won't compile.

The mapping is direct. The parameter type becomes ActionBar, b() becomes getNavigationMode(), and c(int) becomes setNavigationMode(int). The comment also needs rewording, because it names the short methods. I'm not wrapping the old type or keeping an overload, since nothing should depend on it after the switch. A test should check that setNavigationMode is called once when the mode differs and not at all when it matches.